The distance matrix service always sends its requests to the fixed Google APIs host. Unlike the SDK's other service hosts, it cannot be pointed at a test server or proxy before the SDK loads. That makes it hard to test offline or to route traffic through a company gateway. The host should be configurable in the same place as the others, with the current Google host as the default.

Right now the constructor builds `urlTemplate` from a hard-coded Google APIs host, followed by the distance matrix path, the `{origins}` and `{destinations}` placeholders, and a fixed `&language=en`. `getMatrix` expands that template and then appends `&key=` and the API key outside it. The other hosts the SDK talks to are gathering as public static fields on a shared config class that can be overridden before `QuadaRix.load`. So I'll use the Google APIs base already there, which defaults to the current host, and build the template from that field plus the path. I won't add a setter on this service, because that would split host configuration across classes. One edge case: the field is read in the constructor, so an override only takes effect if it is set before the service is created. That matches the "before load" contract.

The template call also has to line up with how `MPUriTemplate` is used elsewhere. `LiveDataClient` passes it a `HashMap<String, String>` and assigns `generate`'s result to a `String`. So I'll narrow `data` to `Map<String, String>`, which works because `formatPoints` results go straight in. I'll also wrap the generated text in a new `StringBuilder` before appending the key. A test should check two things. With the default base, the URL should be unchanged. With an overridden base, the URL should start with that base and still end with the language parameter followed by the key.